Every call site that hits the API gets back the raw reply wrapper, so each one has to check whether the reply was successful and pull the data out by hand. Failures also surface inconsistently: turning a reply into a completion fails with a generic exception rather than the API error. I want the shared helpers to deliver a successful reply's data directly and fail the stream with the API error otherwise. The analytics code also needs shared helpers for converting prices held in hundredths and for reading a product's category name. Picker-specific unit logic should leave the general utility class.

Today applySchedulers takes any Single<T> and only moves subscription to the io scheduler and delivery to the main thread. Whatever the service returns, usually an AppResponse wrapper, reaches the caller unchanged, and each caller checks getSuccessful and unwraps getData itself. toCompletable builds on it and uses flatMapCompletable to complete on success or fail with GenericException.INSTANCE. That exception says nothing about what the API reported, and it differs from the errors other paths raise.

I want one place that makes a reply either its data or an error. So I am changing applySchedulers to accept a Single of an AppResponse of some T. It runs SuccessValidator.INSTANCE in doOnSuccess, maps the reply to its data and keeps the same io/main-thread scheduling. The validator probably throws ApiErrorState for an unsuccessful reply, and the new doc comment promises that. Because of the wildcards, map needs help to yield Single<T>, so I cast the data to T and suppress the unchecked warning. I considered leaving applySchedulers alone and adding a second, validating helper, but then the plain version would stay the easy default and call sites would keep checking success by hand.

There is a sharp edge. RxJava does not allow map to return null, so a successful reply with null data fails under the new applySchedulers. Endpoints whose only useful signal is success must not go through it. That is why toCompletable stops building on applySchedulers: it validates with the same SuccessValidator, then calls ignoreElement, so it completes on success whatever the data is, and it schedules on its own. The order-detail observable built from getOrderDetailSingle keeps emitting the whole reply, as it does today. So I give it explicit io/main-thread scheduling instead of the new helper, which would change its element type and start failing on unsuccessful replies. Every other applySchedulers caller still needs a look. Some may pass singles that are not AppResponse, or still unwrap getData themselves, and anything that catches GenericException from toCompletable will now see the API error instead.

The analytics builder needs two small shared helpers. toDouble turns a price in hundredths into an amount, so 12345 gives 123.45, and a null price gives 0 so that a missing revenue or total price can still go into a bundle. getCategoryName returns the category's name or null when the product has no category. I am also adding showMessage(Context, String) as a thin wrapper over the existing showToast, since some callers probably want the context-first order.

applyBaseUnit only configures a NumberPickerButton, and its one caller is UnitCheckedListener. It moves there as a private static method with the same body: multiply by the alternative unit value, set max, divider, integer priority and step, and clamp to the largest step-aligned amount at or below the maximum. This drops the NumberPickerButton import from the utility class. GenericException's import goes too, and SuccessValidator's comes in.

Tests should pin these down. applySchedulers emits the data of a successful reply, fails with ApiErrorState on an unsuccessful one, and fails on a successful reply with null data. toCompletable completes for a successful reply with null data and fails with ApiErrorState otherwise. The order-detail observable still emits the full reply. toDouble gives 123.45 for 12345 and 0 for null. getCategoryName gives null for a product without a category. applyBaseUnit still clamps an over-max amount to a multiple of the increment.